The video detail layout's views carry positional ids such as firstCard, secondIcon, thirdLabel, shimmerLayout and thumbnailImage. These names say nothing about what each view is. The download details screen hides the problem behind a block of private extension properties that map its own names onto these, and the tests have to reach for fourthCard or secondLabel to mean "download" or "Full HD availability". I want the layout's ids to describe each view's role, so that the screen, its tests and anyone reading them all use the same meaningful names.

At the moment the generated base binding exposes views by position. There are six cards, six icons and six labels numbered first to sixth, plus shimmerLayout, thumbnailImage and topLayout. DownloadDetails does not use those names directly. Near the end of the file it declares private extension getters: ivFavorite maps to firstIcon, ivThumbnail to thumbnailImage, tvTitle to firstLabel, and the radio-button icons and availability labels map onto the second to sixth slots. The mapping is not in order either. Ultra HD is fifth, Full HD second, VGA sixth. That indirection is easy to get wrong, and the binding's constructor takes twenty-eight arguments by position, so a same-typed swap would still compile.

The fix is to rename the ids in the layout so the generated fields carry the role names directly. Examples are cardFullHd, cardHd, cardSd, cardDownload, cardUltraHd, cardVGA, ivFavorite, ivRadioBtn*, tv*AvailabilityIndicator, shimmerLayoutDownload, thumbnail, thumbnailContent and title. Once the fields have those names the extension block is redundant and should go. Otherwise ivFavorite and the other names would be shadowed by real members and keep pointing at fields that no longer exist. The few direct uses in the activity need updating. The shimmer calls move to shimmerLayoutDownload, the Glide target becomes thumbnail, and the title text goes to title. The rest of the activity probably already uses the names the extensions provided, so it should compile unchanged, but I should check it builds. I also need to look at any other code that touches this binding.

Tests that click fourthCard or read secondLabel have to move to the new names. The test mapping has to match the old positions exactly. fourthCard becomes cardDownload, secondCard cardHd, thirdCard cardSd, firstIcon ivFavorite, firstLabel title, and second, third and fourth labels become the Full HD, HD and SD indicators. The existing assertions on titles, availability text, downloads and favourite icons should keep passing unchanged.